In UnipassActivity, the field that holds the text decoded from a scanned QR code is named `context`. In Android code that reads like a Context object and misleads anyone reading the scan handling. Rename it so its purpose is plain, with no change in behaviour.

Today UnipassActivity declares a String field named `context`. The scan callback assigns it from `new String(qrData)`, then passes it to `QRCodeReader.sendQrData` and logs it under "QR read". On Android, `context` almost always means a Context, so the name hides that this is just decoded QR text. I'm renaming it to `qrText`, in line with the similar rename of `cooJSON` to `firstTurn` in the ticket printer.

This is a rename and nothing more. The decode still uses the platform default charset, and the surrounding `number` increment and try/catch stay as they are. I'll grep the activity for any other reads of `context` that aren't in the scan callback, taking care not to touch real Context uses such as `this` or `getApplicationContext()`. I'm leaving the field a field rather than making it a local, since other code may read it. No new test is needed: the build plus one scan showing the same "QR read" log is enough.